Native ad layouts for the download list, the progress and exit dialogs and the album screen are built through several differently named factories. Their method names differ even for the same large and small layouts. The ask is to consolidate these into one factory with consistent names, so every screen picks its ad layout the same way.

In DownloadListAdapter2 the ad-config branch imports NativeAdFactory from the nativead package. It returns createLargeAd when the screen is wider than 500dp and createSmallAd otherwise. The sibling adapters pick the same two layouts under other names, createWideConfig or createLargeScreenConfig against createDefaultConfig. The dialog listeners go through other factories again. That spread is the problem: one concept has many spellings.

The new nativeads.NativeAdFactory exposes largeLayout, smallLayout and listLayout, each returning an AdViewConfig. Here I only need to switch the import and map createLargeAd to largeLayout and createSmallAd to smallLayout. The 500dp threshold and the BrowserConfig.enabled read stay as they are. The other adapters and the dialog listeners get the same treatment alongside this file. I still need to confirm that nothing else imports the old nativead package before it can go. A test should check that widths above 500dp yield the large type and widths of 500dp or less yield the small one.